Several callbacks, this auth response handler among them, resume coroutine continuations by calling the Result inline-class helpers directly. We want every such call site to go through one shared JVM-side Result helper, so that Result wrapping stays consistent in one place across the codebase.

Right now the AuthCallback default branch checks response.a.isSuccessful(). On success it resumes the k_2 delegate with Result.constructor_impl(response.b). On failure it builds an HttpException from the response and resumes with Result.constructor_impl wrapping a new Result.Failure. The same pattern of calling Result's static impl methods directly repeats in other listeners and coordinators, including constructor_impl, box_impl, isSuccess_impl and exceptionOrNull_impl. I want all of them routed through a single ResultJvm helper so the mangled inline-class entry points are reached from one place rather than scattered.

The semantics must not change. Success still carries the body. Failure still carries a Result.Failure holding the HttpException, so I keep constructing Result.Failure and keep the kotlin.Result import for it. Only the wrapping call moves. A test should pin down both branches: a successful response resumes the delegate with the body, and an unsuccessful one resumes with a failure whose exception is the HttpException. Other files that use the same helpers need the same swap.